The app-start walkthrough stops short of several flows users actually hit. The User tab is only screenshotted, so redeeming a code (wrong or empty), switching the launcher icon and setting a PIN are never exercised. The purchase screen opened from home is skipped instead of walked. Nothing shows what happens when the app is started again: through the chosen icon, without the agreement, with the PIN lock over home, where a wrong PIN should be refused and the right one let through. The walkthrough should cover all of this and print what it sees.

Today the walk goes through the first start, then `walkFind` and `walkHome`, and stops. In `walkHome` each home button is clicked and the resulting screen is dropped with `follow(null)`, so a purchase screen opened from there is never looked at. In the bottom-navigation loop only the History tab gets special handling through `reopenFirstConversation`. The User tab is just screenshotted. And `start` turns the intent's component class name straight into a class with `Class.forName`, which works only while every launched component is a real activity.

For the User tab I want a dedicated walk, called from that same loop when `id == R.id.menuTabUser`. It opens the redeem dialog twice, once with a made-up code and once empty. Each time it screenshots the dialog, enters the text in `redeem_edit_view`, presses `redeem_agree`, prints the latest toast, and cancels. Then it taps `user_change_icon`, follows into `IconGirlActivity`, picks the first icon, confirms, and prints which launcher entry is now active. Last, it taps `user_set_pin`, follows into `PGActivity`, and types the same four digits twice. Both follow-ups are guarded with null checks, so a build where a screen does not open just skips that part and the walk goes on.

Changing the icon is what breaks `start`. The launcher icons are probably activity-aliases, and an alias name is not a class, so `Class.forName` on it would fail. Before loading the class I ask the package manager for the component's `ActivityInfo` and use its `targetActivity` when it has one, otherwise the name as before. I pass `MATCH_DISABLED_COMPONENTS` because the icon switch probably works by enabling and disabling aliases, and the lookup must not miss one in either state. To know which alias is active, I query launcher-category activities for the package and take the first result. If there is none, I fall back to `SplashActivity`, which matches the first start.

The second start is its own step after `walkHome`. A new start is a new process, so I clear `started` and reset `unnamed.PinLock.unlocked` to false. Without that, the PIN entered during set-up would still count and the lock would never show. I launch through the launcher name, idle the main looper long enough for the splash to hand over, and follow to `MainActivity`. Then I look through `started` for a `PGActivity`. If one is there, I type a wrong PIN and print the toast and whether the lock closed, then type the right PIN and print again. If the lock never appears, the loop prints nothing, and that gap in the output is itself the signal.

For the purchase screen I replace `follow(null)` with following `com.purchase.PurchaseActivity`. When it opens, I tap `purchase_now`, then `purchase_close`, and print whether the screen is finishing along with what `ProManager.isPremium()` reports. That only records the state the app ends in; the walk does not try to change it. For the clicks I add a small helper that logs the resource entry name, clicks, idles and screenshots. The PIN helper maps each digit to the matching `pin_code_button_N` id.

What the output needs to pin down: the refused redeem code and the empty one each produce a toast and leave the dialog cancellable. After choosing an icon, the printed launcher name is the new alias, not the splash. Setting the PIN closes the set-up screen. On the second start the app goes through that alias to `MainActivity` with no agreement step, the lock stays open after the wrong PIN, and it closes after the right one.